Across the Parcelable model classes, the callback parameters are named just `i`. That hides what they mean: a size in `newArray` and write flags in `writeToParcel`. Give them descriptive names so the serialization code is easier to read and review, with no change in behavior.

In CinemaOptionsData, the Creator's `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel parcel, int i)` uses `i` as the flags and passes it on to each FormatData's `writeToParcel`. The same pattern shows up in FormatData, CinemaCtaMeta, Option, BookMyShow, StrData, CancelTicketAPIResponse and the Faq and ArrRegex helper classes. In those helpers, `i` also flows into the static `write` methods. A bare `i` reads like a loop index, which is confusing in code where the write order has to match the read order exactly.

I'll rename the parameter to `size` in `newArray` and to `flags` in the write paths. Those are the names the Android interface uses. Every forwarding call has to switch to the new name at the same time, or the file won't compile. That includes nested `writeToParcel` calls, `writeParcelable`, and the `write` helpers.

The rename leaves the write order and the count and presence ints exactly as they are. A round-trip parcel test, written before and after the rename and expected to pass both times, would confirm that nothing changed.